Screen state classes are scattered: the same ScopeState type is imported from many packages (uistate, screen, scope, state, appbar and others). AppBarComposables should use the single shared screen-state type, so every screen and its view model agree on one state class. It should also build its nav graph from the navigation type that replaces NavTransitions.

AppBarComposables currently imports ScopeState from uistate. It also pulls NavTransitions.INSTANCE into a local named navTransitions while building the nav graph, next to the cached NavHostHolder and the navController. Across the project, ScopeState is being consolidated into one app.screenstate package. The StatefulViewModel base constructs that same type for the app bar state every screen sets. If this file kept the old uistate import, it would refer to a different class from the one the view models produce. So I repoint the import to app.screenstate.ScopeState rather than keep per-package copies.

In the same spot, NavTransitions gives way to app.navigation2.ClassesRoute. I swap the type and keep the local name navTransitions, so the graph-builder code below it reads the same. That keeps this change to a rename rather than a logic change. I still need to check that ClassesRoute exposes whatever members that builder uses on NavTransitions. A compile of every ScopeState user, plus a smoke test that the nav host still builds its graph, should pin this down.